The error reporter still goes through the old developer logging helper and the old SDK core singleton. The rest of the SDK is moving to the shared logger and to the common manager base singleton. This leaves the reporter out of step with its callers: the campaign fetcher, the crash reporter and the media file manager. Please bring the error reporter in line. Its analytics URL and session should come from the same manager instance everything else uses, and its messages should go through the same logger. Tracking, retry and drop behaviour should stay the same.

Today `ErrorReporter` depends on two things the rest of the SDK is leaving. Every diagnostic it emits goes through `DevLog.log(false, TAG, message, DevLog.LogLevel...)`, with `LOG_ERROR` for caught exceptions and `LOG_DEV` for queue progress messages. Those progress messages are "No analytics to dequeue", "Send analytics ...", "Analytic not sent. Retrying", "Analytic sent. Removing" and "Analytics failed 3 times, canceling this analytic". In `track`, both the early-return guard and the URL lookup inside `onAdvertisingInfo` go through `SdkCore.getInstance().getSdkSession().getAnalyticsUrl()`.

The need comes from the surrounding code. `CampaignListFetcher`, `CrashReporter` and `MediaFileManager` now take or look up `BridaNoManagerBase` and log through `Logger`. They also call `ErrorReporter.track(ErrorReporter.HitType.ERROR, ErrorReporter.Severity.Error, ...)`. If the reporter keeps reading `SdkCore`, it may see a different instance, or none at all, than the one its callers used. A report would then be silently dropped by the guard, or sent to a different analytics URL. Its logs would also go to a different sink than the rest of the SDK. So I want the reporter to read from `BridaNoManagerBase.getInstance()` and log through `Logger`.

I could leave `DevLog` and `SdkCore` in place as thin delegates. That would mean two names for one thing and more drift later. Since every call site here already passes the same arguments in the same order, a direct substitution is simpler. It keeps the argument shape: the leading `false`, the `TAG`, the message, and the level. The one thing I have to confirm is that `Logger.LogLevel` has `LOG_ERROR` and `LOG_DEV` with the same meaning as before. Otherwise dev-only messages could start showing up at a different verbosity.

The guard in `track` should keep exactly the same chain of conditions, with only the singleton swapped. It returns early if offline mode is on or `hitType` is null. It also returns early if the instance, its session or the analytics URL is null, or if the URL is empty. The callback then reads the URL again from `BridaNoManagerBase.getInstance()` without rechecking. That matches how it worked with `SdkCore`, but it is worth a separate look, since the callback runs after the advertising info arrives. The catch blocks keep their current contract. In the request path, any exception sets `result.success = false` and only logs, so callers always get a result. The interrupted path still restores the interrupt flag after logging.

Beyond this file, the other users of the old names must move at the same time, and the imports must be updated so nothing still pulls in `DevLog` or `SdkCore`. I should also search the project for any remaining references to the old names, including older call shapes of `track`. The crash reporter's old `AnalyticsTracker` call is one example. A leftover reference would either fail to compile or keep a second singleton alive.

A test should cover the following. First, `track` does nothing when `BridaNoManagerBase.getInstance()` is null, when its session is null, or when the analytics URL is null or empty. Second, when everything is present, the request is built from that session's analytics URL. Third, on the queue path, a failed send triggers the retry handling, a successful one resets the failure count and removes the entry, and repeated failures end with the entry dropped. Finally, I want to check that log calls reach `Logger` at the expected levels.